In TaskRunnable, HomeActivity and ListActivity are imported under the aliases MainActivity and ServersActivity. A reader therefore sees class names that don't exist in the project. The file should use the real class names so it is easier to read and search. Behaviour must not change.

The import block renames HomeActivity to MainActivity and ListActivity to ServersActivity. Case 24 casts the payload to the home screen and launches the list screen through activityLauncher. Case 27 casts the payload to the list screen and calls refreshCurrentPage. Someone grepping for HomeActivity or ListActivity won't find these uses, and the aliased names suggest classes that aren't there. The fix is to drop the `as` aliases and write the real names at each cast and in the Intent target.

I could keep the aliases and just add comments, but that doesn't help with searching. The same alias cleanup is happening in other files, so plain names keep them consistent. First I need to check that nothing else in this file already uses the names HomeActivity or ListActivity, because that would clash once the aliases are gone. This is a rename only: the casts, the launched Intent and the log text stay the same. No new test is needed beyond checking that the file compiles and that cases 24 and 27 still dispatch to the same activities.